The remote-key handling in the launcher is hard to follow. Its coroutine scope is typed as J1.c_2. The long-press timer is started through E1.B_2.q(scope, null, null, timer, 3). Any earlier timer is stopped with job.a(null). The comments can only say "whatever E1.B_2.q returns", so a reader cannot tell that a cancellable job is being launched and then cancelled. I want this code, and the code that supplies its scope, to use the standard kotlinx.coroutines types and calls. Press and long-press behaviour must stay exactly the same. The point is that the next person can understand and change key handling safely.

Today RemoteKeyHandler keeps its scope as J1.c_2. On a key-down with repeat count 0 it sets pressed to true and longPressed to false. It reads longPressJob, casts the value to E1.Y_2 and calls a(null) on it if it is non-null. Then it builds a LongPressTimer and stores the result of E1.B_2.q(scope, null, null, timer, 3) back into longPressJob. On the branch where a1.p_2.u(type, 1) holds, it cancels the stored job the same way and sets longPressJob to null. The logic works. The problem is that every name involved is unclear, and the comments have to describe calls instead of saying what they do.

From how the code uses them, J1.c_2 is probably a CoroutineScope and E1.Y_2 a Job. a(null) is probably cancel(null). q(scope, null, null, timer, 3) probably matches launch with a default context and start, with 3 as a defaults mask. I will write these as CoroutineScope, Job.cancel(null), and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, timer). I will pass the context and start explicitly rather than copy the mask form. A type-only rename would leave the launch call as unclear as before. The comments will then say plainly that the old job is cancelled and that the stored job is the one launch returns.

The scope type crosses class boundaries, so the callers must change too. LauncherComponents.keyScope needs to become a CoroutineScope built with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). AppsMenuAction, LauncherLazyContent and HomeHeaderItem take or hold the same scope and need their field and constructor types updated. The suspend-lambda classes that cast their first argument to E1.y_2 should cast to CoroutineScope. The LauncherPrefs data-store scope should probably become Dispatchers.getIO() plus a SupervisorJob, and I still need to confirm that L1.d_2.f and E1.o0_2 really are the IO dispatcher and a supervisor job. Other users of these types still need a look.

Edge cases stay as they are. A job left over from an earlier press is cancelled before a new one replaces it, and a null stored job is skipped. Repeated key-down events with a non-zero repeat count start no new timer. A test should check four things. A held key starts exactly one timer. Releasing the key cancels that timer and clears longPressJob to null. A second press cancels a leftover job. onLongPress runs only after the timer completes.